On the touch pad, tapping the left or right mouse button does nothing: no click reaches the listener, so the PC never gets it. A quick tap on an arrow can also leave the arrow repeating after release. Both buttons should click, and arrows should stop when released.

The left and right buttons are never given a click listener, so presses on them are not reported. The new pad activity registers itself as the pad's button-click listener and shows the mouse buttons, so they now need to work. I'll point both buttons at onMouseButtonClick, which is probably the path that reports a button click to the listener, instead of pushing them through onTouch with the arrows.

The arrow repeat has a race. LongPressChecker sets mIsArrowButtonDown to true inside run(), on its own thread, because the left, right and down arrows never set it in onTouch. If the release is handled on the UI thread before that thread starts, the release clears the flag first. run() then sets it true again, and after the one-second sleep the loop keeps sending repeats with nobody holding the arrow.

Setting the flag in the constructor, which runs on the UI thread that handles the press, puts the set before any later release. I'll keep the sleep and loop in run() as they are. A test should tap each arrow quickly and check that no repeats arrive after the first second. It should also check that clicking each mouse button reaches the server.